When fetching the Date header from a host fails partway through, for example on a read error or a bad response after connecting, the HTTP connection is never closed. Repeated failures leave open connections behind. Every attempt should release its connection whether it succeeds or fails.

The loop tries each host in urlList in turn. Inside the try, it opens an HttpURLConnection, sets a 2 s connect timeout and reads the response. On the normal path it calls conn.disconnect(). The catch block only sleeps 2 s before the next attempt. Because conn is a val declared inside the try, the catch cannot reach it. Any exception thrown after openConnection therefore leaves the connection undisconnected, whether from getting the response, reading headers or an unexpected status. Since reading has no timeout, a stalled read that eventually errors also leaks.

I'll hoist conn to a nullable var declared before the try, scoped per loop iteration, and call conn?.disconnect() in the catch. The null-safe call covers failures before the connection exists, such as a malformed URL or openConnection throwing. A finally block is the obvious alternative, but the success path already disconnects inside the try. I'd need to check that the disconnect there isn't followed by code that still uses the connection. Adding the disconnect to the catch is the smaller change. A test should make a host throw after connecting and check that disconnect is called before the retry.